The Robolectric tests for the project screens (joining a project, examining a join request, editing the address, creating a project, managing members) and the avatar-clip screen each wait on asynchronous work in their own way. When one of these waits runs out, the failure does not say what was being awaited, so a red build gives no clue which step stalled. I want every wait in these tests to go through one shared helper, and each wait to say in plain words what it expects, so that a timeout names the missing thing: a reply, a record, or a screen that should have closed.

Today this test class imports `waitFor` from `ProjectsTestSupport` and passes it only a condition: a store lookup for the `projQrCodes` record, the validation `reply`, or `join::isFinishing` and `examine::isFinishing`. The sibling project tests use the same import, and `ClipViewActivityTest` has yet another style, `assertTrue(SignedIn.await(clip::isFinishing))`. A failure from any of them probably shows up as a bare timeout or a plain assertion error. Nothing in it says whether the QR record never appeared, the server never answered, or the activity never finished. That is the real gap: waits that fail without saying what they waited for.

The workplatform tests already have a `waitFor` in `JobTestSupport` that takes a description ahead of the condition. Rather than give `ProjectsTestSupport` its own labelled variant, or keep the `SignedIn.await` pattern alive, I'll point every one of these tests at that single helper. That leaves one polling implementation and one message format. `signIn` still comes from `ProjectsTestSupport`, so only the `waitFor` import moves. Whether the old `ProjectsTestSupport.waitFor` and `SignedIn.await` then lose their last callers needs a look, and they can be deleted if so.

The labels should name the expected outcome, not the mechanism. In this class that means "the projQrCodes record", "the reply", "join to close" and "examine to close". The second examine test, which works on an applicant's info, waits on the same condition and can use the same label. The conditions themselves stay as they are. So do the asserts that follow, such as the `assertTrue(examine.isFinishing())` after its wait, the `joinStatus` checks and the toast text. Those still check the values once the wait is over. In `ClipViewActivityTest` the wait stands in for `assertTrue`, so that import goes too.

I also have to change the sibling classes the same way. That covers `ProjectAddressActivityTest`, `CreatProjectActivityTest` with its adapter counts and next-started-activity waits, and `ProjectManagerActivityTest` with its text and finishing waits. Each one's import moves and each call gains a label. The tests should behave exactly as before when things go right. The only intended difference is that a timeout now reports the given description, and that is what I'll check if one of them fails.